Several network success callbacks build a Gson instance and immediately throw it away, and in this activity that is the file's only Gson use. The dead statements and any import that goes unused with them should be removed, leaving the callbacks with the same visible behaviour.

In BonusActivity's Success callback, the code reads entity.getData() and then calls new Gson() without keeping the result. After that it parses data.toString() with fastjson's JSONObject.parseObject and reads totalReward. The Gson object is never assigned or used, so the only effect is one allocation per response. The same pattern appears in the Success callbacks of OmsOrderDetailsAct, SearchAddressActivity, MyTaskListActivity, DoubtActivity, AddAddressActivity and PrintServer. I'm removing it there too rather than starting to use Gson, because all of the parsing already goes through fastjson.

Once the statement is gone this file has no Gson reference left, so the com.google.gson.Gson import goes as well. The same holds for DoubtActivity and AddAddressActivity. I still need to check whether any other file still uses Gson before touching the dependency. In AddAddressActivity and DoubtActivity the bare data.toString() and dataObj.toString() calls stay as they are. A test should confirm that totalReward is still parsed and formatted exactly as before.